On Android 8 and later the phone refuses the app's per-package size query and throws UnsupportedOperationException. When that happens during boost, the run has to end normally: the loading dialog must close and the dashboard must still get its result total. Today nothing checks this. The existing boost test only covers a device that answers the size query. A phone that refuses it is a common case and needs to be pinned down, so boost cannot hang or crash on current Android versions.

The existing boost test runs against Robolectric's stock package manager, which answers the size query, so the dialog closes and the counts come out as expected. On Android 8 and later the size query throws UnsupportedOperationException for an app like this one. I still need to check where the loading step makes that query and whether it catches the exception. If it does not, the worker probably dies before the dialog is dismissed, and the user is left looking at a spinner.

I want a test that reproduces the refusal rather than guessing at it. Setting the SDK level alone will not make Robolectric throw, so I'll write a small shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. It overrides getPackageSizeInfoAsUser, which is probably where the public getPackageSizeInfo ends up, and throws UnsupportedOperationException. The shadow is marked isInAndroidSdk = false and applied to one new test only through @Config(shadows = ...). That way the existing test keeps the answering package manager.

The new test sets up a battery reading, two non-system apps and one browser history entry. It builds Loading, waits up to 20000 ms for the latest dialog to stop showing, then asserts glavna.total is 30. The wait is what catches a hang: if the exception escapes, the wait runs out instead of passing. The total shows that the rest of boost still produced a figure even though no size came back. Whatever catches the exception in the loading code has to let the later steps run and still dismiss the dialog. That production change needs checking separately.